Our presenters each repeat the same subscribeOn(io)/observeOn(mainThread) pair on every network call. That scattered boilerplate is easy to get wrong or forget. The commission and withdrawal presenters should apply one shared io-to-main-thread threading setup. Callbacks must still run on the main thread, and the behaviour of each request should stay the same.

In CommissionPresenter, the commission list, withdrawal info and commission detail requests each chain subscribeOn(BusSchedulers.io()).observeOn(BusSchedulers.mainThread()) before subscribeWith an ApiSubscriber. The withdrawal submit and withdrawal record presenters have the same pair. I want one reusable transformer on BusSchedulers so each call site does compose(...) and stops spelling out both schedulers. I use compose, not a shared wrapper function around AccountSubscribe, because compose keeps each chain readable and leaves the typed subscribeWith and addDisposable calls alone. The subscriber callbacks (onStart, onSuccess, onMessageError) should still run on the main thread exactly as before.

In this presenter I call BusSchedulers.ioToMain(). The withdrawal presenters compose BusSchedulers.ioMain(). I need to check which of those BusSchedulers actually defines, and whether both exist, before this compiles. If only one exists, every call site should use that same name. The transformer also has to be generic enough to keep nullable types like PageModel<CommissionModel>? so subscribeWith still infers correctly. A test should confirm that work is subscribed on the io scheduler and that results come back on the main-thread scheduler.